The same "wait for the runner to land" condition is copied into the Phone test helper and several tests. Each copy checks state and tile alignment by hand, so a change to what "landed" means has to be made in every place. The check should live in one shared place, and its non-obvious reason should be written down.

Right now runToGoal, the other page helper, PlayStoryTest and FailRetryTest each call waitFor with the same lambda. It checks that players[0].state is 0 and that players[0].y % 16 is 0. The second part is what makes the wait work. The runner spawns half a tile up while already in state 0, so a wait on state alone would pass before its first fall, and the next key press would come too early. Nothing in the copies says this, and a later edit could easily drop the y check in one of them.

I'll add one static helper on Phone, next to the other waits, and give it a short comment about the spawn. Every copy then calls it, including the ones in the tests. The failure message "the runner to land" stays the same. The existing tests that page to screen 6 and press 54 cover the behaviour. They should still pass unchanged, and nothing new needs pinning.